The app fetches the department list from Department/getStaffLists, but the departments have nowhere to live in the local ObjectBox store. They get thrown away, so every screen that needs them has to ask the server again, and nothing shows while offline. Each department item, with its id, content, did and createtime fields, should be saved in its own box next to the user, group and contact data, so it can be read back later.

MyObjectBox lists the entity infos it registers, including UserProfile_, GroupUser_ and GeneralContact_. getModel() builds the schema by hand. It sets lastEntityId to 4, the GroupProfiles entity, with that entity's uid. Index and relation ids are 0 because no entity uses either. To store departments I add a DepartProfile entity with a long @Id and three String fields (content, did, createtime) named after the JSON. Its DepartProfile_ info and DepartProfileCursor have to be registered here, and the model has to describe it. I could fold departments into an existing entity instead, but the shape is different and the comments tie each box to a single concept, so a separate entity fits better.

The ids have to match across files. DepartProfile_ declares __ENTITY_ID 5 and property ids 1 through 4. So the new entity block uses id 5 with uid 3378618829274191010L, and lastPropertyId is 4 with the uid of createtime. The id property is type 6 with flags 5, and the strings are type 9. lastEntityId has to move to 5 with that same uid, and its comment needs updating too. The index and relation ids stay at 0, since DepartProfile declares neither. The new block closes with entityDone() like the blocks before it. Existing databases should just gain a new box. A test should open a store, put a DepartProfile, read it back with all three strings intact, and confirm that null fields survive the round trip.